The auth screen's "forgot ID/password" label does not compile. Its layout and styling calls use unclear names that do not resolve against Compose, and its button arguments do not match the shared small text button. It should build, span the full width below the form, and open the forgotten-password panel when tapped.

ForgetLabelContent builds a SmallTextButton with a modifier chain of `.g()` and `.e(top = 16.dp)`, imported under the same short names from the layout package. It also passes `Color.e` and `FontWeight.f_3`, and uses the argument names `buttonText` and `fontWeight`. None of these are real Compose members, so the file cannot build. The same broken imports sit in the login and send button contents, which have to change alongside it. I'm replacing them with `fillMaxWidth()`, `padding(top = 16.dp)`, `Color.White` and `FontWeight.Normal`. White and normal weight are my choice for a plain secondary link; the old values can't be read. The intent is full width with 16dp above the label.

SmallTextButton's signature still needs a look to confirm it takes `text` and `textWeight`, matching the `text` rename on LargeTextButton. The click stays wired to `viewModel::onForgetClick`. That handler returns early while `shouldBlock` is set. Otherwise it sets the flag, clears the error and asks the callback to show the forgotten-password panel. A test should tap the label and check that the panel is requested once and the error is cleared. It should also check that a second tap while blocked does nothing.